Preference writes across the SDK go through oddly named methods on PreferenceStore, such as putString2, putLong2, putBoolean2 and putStringSet2, with no clear meaning for the suffix. Callers should use the plain names putString, putLong, putBoolean and putStringSet, so the store's API reads consistently with its getters and is easier to use and maintain.

Today AuthSessionManager persists the endpoint overrides and the app UID through PreferenceStore's putString2. It writes "endPointApis" when the antenna URL differs from ApiEndpoints.baseUrl, writes "endPointEvents" when the event URL differs from ApiEndpoints.fallbackUrl, and writes "bkAppUid" after the tables are recreated on clear. The reads already use getString, so the "2" suffix on the write side is unclear and inconsistent. I want every call site to use the plain names. The same calls sit in QuadaVanState, UserInfoManager, LocationTracker, QuadaVan, SessionManager and SdkInitializer, along with the putLong2, putBoolean2 and putStringSet2 variants, so the whole set has to move together. Otherwise some callers are left on names that may no longer exist.

In AuthSessionManager this is a rename at the call site. Keys, values and the surrounding conditions stay as they are. I still need to check that PreferenceStore's plain putString accepts null, because clearEndPoints passes null. I also need to check whether it commits or applies in the same way the old method did. A test should write each key through the renamed methods and read it back with getString or getLong, covering the null endpoint case.